The search fragment carries dead code and misleading names that make it harder to read and keep in sync with the sibling search fragments. It creates a ProgressBar that is never used. It names the fetched page body resultJSON even though Jsoup parses it as HTML. The second parameter of startDownloadMusic is called just "s". Items taken from the adapter's data list are cast to Music even though that cast appears to be redundant. The cleanup should leave search, playback and download behaving exactly as they do now while making the code say what it actually does.

Today, when a search starts, the code hides the no-result view, builds a `ProgressBar(activity)` into a local that nothing reads, and then calls `getListFromRilds(searchKey)`. In the OkHttp callback the body is read into `resultJSON`, but the only use of that string is `Jsoup.parse(...).select("ul.playlist li")`. It is HTML, not JSON, so the name misleads anyone reading the parsing code. `startDownloadMusic(musicInfo, s)` takes a string that the doc comment and the call site (".mp3") show is a file extension, yet the parameter is called `s`.

The item click path casts `mAdapter.dataList[position]` to `Music?`, and the download icon path casts it to `Music`, twice. These casts are probably redundant, because the adapter's `dataList` is most likely already a list of `Music`. The sibling fragments rely on that typing too and drop the same casts. I still want the compiler to confirm it after editing.

My approach is to delete the unused ProgressBar local and rename `resultJSON` to `html` at both its declaration and its single use. I'll rename `s` to `fileExtension`, and drop the casts at `mainActivity.start(...)`, at the assignment to `musicInfo`, and at the `startDownloadMusic` call. I'm not wiring in a real loading indicator in place of the dead ProgressBar. `searchLoading` is already hidden when the response arrives, so the fragment has a loading view, and building another one would change behaviour in what should be a pure cleanup.

On edge cases, `mainActivity.start` previously received a `Music?` through the nullable cast. Passing the element directly gives a non-null `Music` if the list is typed that way, which `start` should accept. Constructing a ProgressBar with no parent or layout has no visible effect, so deleting it cannot change the UI. The renames are local, and no other file can reference a private function's parameter name.

The same tidy-up belongs in QQSearchFragment and D_KWSearchFragment to keep the three fragments in step. QQSearchFragment also calls its search method `getKuWoList` although it queries QQ. Since nothing changes at runtime, a test should only confirm that searching still fills the list from the `ul.playlist li` rows, that tapping a row starts playback at that position, and that the download icon still hands the selected song and ".mp3" to the downloader.